Several click-handler lambdas across the app wrap a single statement in braces. That adds noise and trips the style checker's warning about statement lambdas that could be expression lambdas. They should be tidied into the compact form, with no change in behaviour, so the code reads consistently.

In MyCouponListFragment, the listener for R.id.tv_coupon_use is a block lambda whose only statement is a call to VipChargeActivity.start with getActivity(), 1 and adapter.getItem(position). The listeners in the follower list, the local picture grid, the publish form's music panel and the three dialogs follow the same pattern. Each body is one void call. An expression lambda works where the functional interface returns void as long as the expression is a method invocation, so removing the braces and semicolon keeps the meaning exactly.

I'm switching to expression lambdas rather than method references. These calls capture adapter.getItem(position), take extra arguments or ignore the listener's parameters, so a method reference doesn't fit. I'll wrap each expression onto a continuation line so the line length stays close to what it was. There is no logic change, so no new test is needed beyond confirming the project still compiles and the coupon "use" button still opens the charge screen.